The cloud DI module cannot supply three things that other parts of the app now ask for. The first is the identity navigation. The second is the analytics use case fired when a user creates a file request. The third is the component that collects files sent to a request link. Screens and view models that inject these fail when they are resolved at runtime. We want all three to resolve from the cloud module, like the other navigation and sharing dependencies, so the identity and request-files flows can open without crashing.

The module registers its navigation interfaces as singletons, each built by passing the one shared dependency through get(). Examples are ResetRecoveryKeyNavigation, OrganizationInvitationNavigation and FromMigrationNavigation. The sharing and link section has two kinds of factory bindings. Stateless use cases such as GetBaseLinkUrlUseCase are plain factories. Parameter-driven objects like LinkRemoteDataSource and LinkGenerator are factories that get the Koin parameters and cast the result to the interface. Nothing binds IdentityNavigation, OnRequestFilesCreateRequestUseCase or the files-collector interface ValdaVik. Injecting any of them fails at resolution time.

I follow the existing patterns rather than adding a new module. IdentityNavigationImpl takes one dependency like its siblings, so it becomes a single<IdentityNavigation> beside FromMigrationNavigation. The analytics use case keeps no state and takes one injected argument, so it is a plain factory. Its argument is probably the analytics tracker, which I should confirm. The collector takes caller-supplied parameters, so it follows the LinkRemoteDataSource shape. RequestFilesFactory gets the scope (this) and the parameters (it), and I cast its result to ValdaVik. The name ValdaVik is unclear, so I add a short comment saying what it is.

Outside this module, IdentityNavigationImpl and RequestFilesFactory have to exist in app.navigation2 and app.di5 with constructors that match these calls. Whoever injects ValdaVik must pass the parameters RequestFilesFactory expects, and I still need to check what those are. A wrong parameter count would only show up at runtime, so a Koin module check test should resolve all three bindings. That test needs parametersOf matching the collector, and it should assert that IdentityNavigation is the same instance across lookups while the factories are not.